The test helpers still include an old, deprecated way to tap a view, which bypasses the normal click helper. A few wallet and pay-code tests still call it. These tests should tap views the same way every other test does, so that the old helper can be retired.

The Screens helper class still has `press`. Its doc comment calls it the old way of `click` and says it is going as each test comes to tap. It advances the fake clock by one second, calls `performClick` on the view, and idles the main looper. In PayCodeTest, the tap on `cd_image` on the fifth tab still uses it. In MyWalletTest, every tap on `ll_wallet` does too. Everything else already goes through `click`. The cleanest fix is to move these remaining callers to `click` and delete `press`. Keeping both helpers would let the two tapping paths drift apart.

The risk is timing. `click` probably does not match `press`'s one-second clock advance exactly, and I need to check that. The pay-code flow must still land on ShellScanA and then ShellPaymentAc. The wallet flow must still open ShellSetPayPasswordA first and ShellMyWalletA after the password is set. Once `press` is gone, these tests passing and the project compiling with no other caller left are what confirm the switch.